The voice upload path in UploadService reads as if it handles images. Its upload result and the returned relative path are named after images, even though the code uploads and registers a voice recording. Readers following the registerVoice flow are misled. The names should say voice, and behaviour should stay exactly the same.

The method that produces an UploadedVoiceInfoModel calls uploadVoice(data) and stores the result in imageUploadResult. It then pulls imageRelativePath out of that result and passes it to uploadRepository.registerVoice with localConversationId and voiceType. On failure it reads the exception from the same variable and calls notifyCancel when it is a CancelFileUploadException. The logic is fine. Only the names are wrong, probably carried over from the image upload path. I'll rename them to voiceUploadResult and voiceRelativePath at every use and leave the control flow alone.

This fits with the related cleanup elsewhere: cacheFolder becomes fileName, and startTime/durationString become names that match what they hold. A rename like this can't change behaviour, so no new test is needed. The existing voice upload tests should still pass. The only check I need is that every reference is updated and nothing still points to the old local names.